The request filter's tests cover a servlet exception but not a commit that fails because another session already changed the row. We need to show that such a stale-version failure is rolled back, so the next request on the same worker thread gets a fresh, usable session and not a broken one.

The probe servlet today supports session, forward, count, save, read, rename and fail. It has no way to make the commit itself fail, since rename just sets a name that commits cleanly. I want a stale op that does the rename work and, before returning, opens a second session from `s.getSessionFactory()`. That session loads the same person, sets the name and commits, so the row's version moves ahead of the first session's copy. The filter's commit should then hit an optimistic-lock failure, which probably depends on Person being versioned and is worth checking. Sharing the rename branch keeps the two ops alike. I keep the second session's own open, begin, commit and close steps together so it never touches the request's session.

The test then limits the connector to one thread, so the next request lands on the same thread. It expects stale to return a 500 and a following read to return "200 Cy". That proves the other session's write stuck and the thread's old session was thrown away.